Screens that open the head-image detail view pass its extras under hand-typed string keys such as "detailurl", "pictureId", "detailissc" and "detaildowncount". Other screens do the same for the picture detail and browse screens. A single typo would quietly pass nothing. I want every launch site to use the keys that the receiving activity defines itself. The refresh callbacks in the main content fragment are also mis-indented and should be fixed.

In MainContentFragment, the item click handler opens HeadDetailActivity only when isLoging() is true. It passes the image URL, id, collect flag and download count under literal keys. The receiving activity probably reads the same literals, so the two sides agree only by convention, and a misspelling on either side just yields a missing extra. I'll switch the four keys to HeadDetailActivity.DURL, PICTUREID, DISSC and DDOWNCOUNT. Those constants need to exist in HeadDetailActivity, and it should read with them too. Their values must stay the old strings so nothing changes at runtime. BrowseContentFragment picks either PicDetailActivity or HeadDetailActivity, and PicContentFragment launches PicDetailActivity. Both need the same treatment, and so does MineFragment with BrowseActivity's title key.

A check should confirm that each detail screen still receives the URL, id, collect state and download count once the keys are replaced. While I'm in this file, I'll re-indent the finishLoadMore(2000) and finishRefresh(2000) calls inside the OnRefreshLoadMoreListener. That is whitespace only, and behavior does not change.